Deleting a song on API 19 and later leaves its row in the media library. Today the app asks for a media scan of the whole external storage root instead. It should ask for a scan of the deleted file itself, so the stale entry drops and other music apps stop listing it.

On API 19 and later, ordinary apps may no longer send ACTION_MEDIA_MOUNTED. So both delete paths, in MusicActivity and in AllSongList, broadcast ACTION_MEDIA_SCANNER_SCAN_FILE with a Uri built from Environment.getExternalStorageDirectory(). That is a directory, not the file that was removed. Asking the scanner about that path probably does nothing to the deleted song's row, so the media store keeps listing a file that is gone. The fix is to build the Uri from the same File object that was just deleted, which both call sites already hold. When that path no longer exists, the scanner drops its row. I keep the version check and the intent action as they are and only change the data Uri. I also update the comments.

In SongMenuTest the delete flow already checks the broadcast action. I make it also check that the first broadcast's data equals Uri.fromFile on Songs.rain. The second delete, from the all-songs list, should produce a broadcast at index 1 whose data is Uri.fromFile on Songs.wind. That ties each scan request to the exact file removed, rather than to any path.